In DiscoveryActionLambda, the flow helpers are called through an opaque `k0.y1_2` holder with unreadable method names `k` and `l`, and the tab customization flow is typed as `tf0.g_2`. Readers can't tell that these are distinct-until-changed and drop operations. The calls should use the standard kotlinx.coroutines Flow API so the code reads clearly and matches the surrounding files, with no change in behaviour.

When kind is 0, the lambda builds the tab customization flow from the nested fragment's state by passing `TabCustomizationFlow(state)` through `k0.y1_2.k`. It builds the offsets flow by calling `k0.y1_2.l(fragment.appBarOffset, 1)`. These names say nothing about what the calls do. The comment and how the values are used suggest that `k` drops repeated emissions and `l` skips the first value, which would make them `FlowKt.distinctUntilChanged` and `FlowKt.drop`. Sibling code like DiscoveryDispatchLambda and ProviderFactory is moving the same kind of `k` call to `FlowKt.distinctUntilChanged`, so this follows the same pattern.

I'll import `Flow` and `FlowKt` and type the tab customization value as `Flow`. `offsets` stays `tf0.a0_2` because `tf0.d1_2` consumes it, so I need to check that `FlowKt.drop`'s return type is assignable to it. I also need to confirm that `SelectedTabCustomizationFlow` accepts a `Flow`. A test should pin down two things: the first app bar offset is skipped, and repeated identical tab customization values don't emit again.